Alipay payments started from the Alipay payment screen report their results to the main pay screen's handler instead of back to the screen that started them. The success or failure dialog and the balance refresh never happen there. Results should return to whichever screen began the payment.

Right now `AlixPay` posts every outcome to `PTPayMainActivity.handler`. That covers the secure-pay result (code 200), failures (10), success (9) and the remote-service start failure. So when `PTAlipayActivity` calls `pay()`, its `pHandler` never sees codes 9 or 10, even though it already handles them. It also has no case for 200, so the follow-up `tradeBack` check never runs from this screen. The cause is the hard-wired static handler.

I'll make the handler a constructor argument and update all three callers, rather than adding a second static handler. Injecting it also removes `AlixPay`'s import of `PTPayMainActivity`. In `pHandler` I'll add a case 200 that builds an `AlixPay` with `order_id` and a null order info and sign. It then calls `tradeBack` with the bundle's info, sign and tradeStatus. I still need to confirm that `tradeBack` never reads those null fields. A test should check that a 9000 status from this screen reaches `pHandler` as code 9, and that the main pay screen behaves as before.